The static helper in the advanced settings screen is called toggleLightManagerService, but it does not toggle a service. It schedules the sleep alarms when any sleep mode is on and cancels them otherwise. The name misleads readers and callers and should say what the method really does.

The method's own doc comment says it schedules the sleep window when any sleep option is active and cancels it otherwise. Its body checks LightManagerService.isAnySleepModeEnabled() and calls scheduleSleepAlarms() or takes the other branch. Nothing in it starts or stops LightManagerService, so "toggleLightManagerService" points a reader at the wrong behaviour. I'm renaming it to updateSleepAlarms. That name covers both branches without suggesting a switch between service states. The body and the comment stay as they are.

In this file there are two callers, both in preference change handlers that commit, notify backup, call refreshSleepTimeEnabled() and then this helper. Both switch to the new name in the same step. Because the method is public static, other classes may call it too, so I still need to search the project for remaining references before it compiles. The same cleanup renames unclear identifiers in the main activity, such as currentMode to operatingMode. No behaviour changes, so the existing behaviour is all a test has to pin down: the scheduling branch runs when a sleep mode is enabled and the other branch runs when none is.